Across the activities and fragments, visibility is set with bare numbers such as 8 and 0. Readers have to remember what each number means, and a wrong digit is easy to miss in review. Visibility calls should read as their named meaning, with no change in behaviour.

In ContributeCallBack, both handleError and the success path hide activity.progressLayout by calling setVisibility(8). The code works, since 8 is the value of View.GONE, but the intent only shows through convention. The same pattern repeats in sibling callbacks like CheckTelCallBack, SendCodeCallBack and PersonalSettingCallBack, and in fragments that pass 0 or 8 to setContentVisibility and setEmptyVisibility. I'll use View.GONE and View.VISIBLE everywhere so a reader sees the meaning directly.

This class doesn't import android.view.View yet, so I need to add that import. The constants have the same values as the literals, so behaviour stays identical. requesting is still cleared on both paths, and the toast logic stays as it is. I'll only touch setVisibility-style calls. Other integer arguments, such as the 8 in PersonalSettingCallBack's setRightButton(8, 0, ...), need a separate look before I change them. No new test is needed beyond confirming it compiles and the progress overlay still hides.